The keyring parsing class is harder to read than it needs to be. A setter parameter is misspelled as "lister". The buffer holding the four magic bytes has a generic name. The checksum verifier keeps its hash result in a variable called data2Sign, and the MD5 fallback reuses a hasher named sha1. The small unsigned-read helpers also carry casts that add nothing. I'd like the names to say what the values are and the clutter gone, with parsing and checksum behaviour left exactly as it is, so the next person reviewing the format checks can follow them.

Today `parse` reads four bytes into `tmpAsciiStr` and rejects the data unless they read "KBXf". `verifyChecksum` hashes the range with SHA1 into `data2Sign` and compares it to the stored checksum. If they differ and the first four checksum bytes are zero, it builds a second `Hasher`, still called `sha1`, sets it to "MD5", and compares checksum bytes from index 4 up to `checksumLength` against the result. `setListener` takes a parameter named `lister`. `readUint8`, `readUint16` and `readUint32` wrap `readUnsigned` in an `(int)` cast. None of this is wrong at runtime. The problem is that the names mislead. `data2Sign` suggests the value is input to signing when it is actually the digest, and a variable called `sha1` that computes MD5 is the kind of thing that makes a reviewer stop and doubt the fallback path.

The fix is renaming, plus dropping the redundant casts. `lister` becomes `listener`, which reads naturally as `this.listener=listener`. The magic buffer becomes `magic`, next to the comment that already explains the "KBXf" check. In the verifier, the shared result variable becomes `digest`, and the MD5 branch gets its own `md5` hasher variable. I keep one `digest` variable for both branches rather than splitting it into two, because the code deliberately overwrites it and compares against whatever was computed last. Splitting it would change the structure without making the intent clearer.

The cast removal depends on `readUnsigned` returning `int`. I believe it does, because otherwise these helpers would not compile without the cast, but I still need to check its declaration in the base class before dropping the casts. If it actually returns a `long`, the casts have to stay. The error codes, the early `version!=1` rejection and the order of reads stay the same. The quirks in the verifier also stay as they are: a swallowed `HashException` and the MD5 comparison loop's indexing remain exactly as before. This is not the place to change them quietly.

Since behaviour must not move, the tests should pin the existing outcomes. A blob with the correct magic should parse, and one with different magic bytes should throw code 147. A record whose SHA1 checksum matches should pass, and a zero-prefixed MD5-style checksum that matches should pass through the fallback. Both kinds of checksum should fail when corrupted. The setter needs no dedicated test, but a listener passed in should still receive log output.